Stat events that are held back while a library sync is running are never delivered to their listeners. SocialRequestHelper puts them into a queue, but nothing drains that queue when the sync finishes. As a result, readers miss reading-life updates such as a book being added, and the award and stats screens can go stale. Once a sync has ended, the stat events held back during it should be handled, and a Robolectric test should show that this happens.

Today SocialRequestHelper.delayStatEventHandling wraps the affected stats, the data map and the listener set in a DelayedStatEventHandler and appends it to delayedStatEvents under a lock. Nothing in the code I'm touching ever reads that list back, so the delayed listeners are never told anything. The natural point to flush the list is the end of the sync. LibrarySyncPostTasksHandler already runs the post-sync work and finishes by sending saved reading sessions, so I'll trigger the flush right after that.

The flush snapshots the list into a copy and clears it inside the same synchronized block, then calls each listener's onEventProcessed outside the lock. Calling outside the lock means a listener that queues another delayed event can't deadlock, and that new event waits for the next sync instead of being handled twice. The list is raw-typed, so I cast to DelayedStatEventHandler and StatsEngineListener, which fits the existing style.

I'm reaching the helper through Application.getAppComponent() because I don't want to rework the post-task handler's constructor for this. The test lives in ReadingLifeScreensTest. It registers a listener that records the stat sets it receives into a CopyOnWriteArrayList, since the callback may arrive on a sync thread. It then queues a delayed STAT_TYPE_BOOK_ADDED event with an empty data map and forces doLibrarySyncIfPossible(true). Finally it waits until that exact singleton stat set shows up. That pins down that a completed sync actually delivers the held-back event to the listener that was registered for it.